On the About screen, when the "new version" dialog appears and the user taps the upgrade button, nothing happens. The dialog closes and the user is left where they were. Tapping upgrade should open the configured update address in a browser so the user can actually get the new version.

The About screen's version check starts the confirm dialog for result, with request code 100007 and type NEWVERSION. As far as I can tell, AboutActivity never handles the result. Whichever button the user presses, the dialog just closes. To act on the left "立即升级" answer (result 100001), I'll override onActivityResult in AboutActivity. For that request code and result, it starts an ACTION_VIEW intent on Configure.get("updateAddr"). That needs a Uri import. The "以后再说" answer (100004) should only close the dialog, so I'll only match the upgrade code.

The test in AboutTest should send that result back through Robolectric's receiveResult using the dialog's own intent. It should then check that the next started activity is a VIEW intent whose data is the configured update address. It should also assert that the About screen does not finish, because upgrading shouldn't take the user off that screen.